The app falls apart whenever the network or the input is not ideal. Signing in or registering with the server unreachable leaves the spinner turning and says nothing. A name with accents or a password with characters like # or & may not reach the server intact. The log-out confirmation disappears when the screen rotates. One failed activity heartbeat seems to stop all later ones. Users should see the connection-error message with the progress indicator hidden, get their data stored exactly as typed, keep open dialogs across rotation, and keep sending heartbeats once the network returns. Tests should cover each of these.

The user tests already drive the real screens against the local test server. The registration helper types a fixed password, "secreta". The happy-path test registers "Rosa" and checks only the session name and the next screen. The heartbeat test registers "Ana Maria" without an accent. So nothing checks what happens with non-ASCII names or with reserved characters in the password. I suspect the request body is built by plain concatenation. In that case "#" or "&" would cut or split a field, and "í" could be mangled by the charset. To pin this down, the registration helper now types "clave#1&2". The tests use "María José" and "Ana María" and read the stored record back from `servidor.datos`. The lookup by email is already written inline in the heartbeat test, so I move it into a small `guardado(email)` helper and use it in both places. The assertion compares the `pasw` field exactly, and the same goes for the name in the session and in the heartbeat's `user`.

For the offline cases, the shared base class gains `sinServidor()` and `conServidor()`, which point the app at a closed local port and back. It also gains `avisoSinConexion()`, which waits for a toast with `R.string.error_conexion`. `prepararApp` calls `conServidor()` before every test, so a test that forgets to restore the address cannot leak into the next one. The new user test tries login and then registration with no server. Both must show the error toast and hide their progress views, `progresologin` and `progresoregistro`, and no session may be created. I call `ShadowToast.reset()` between the two attempts. Without it, the second check could pass on the first toast. I expect the app side to need a failure callback in both activities that hides the spinner and shows the toast, instead of swallowing the exception.

The logout test needs a real recreation, not just a new activity instance. That is why `arrancarMain()` returns the `ActivityController`, while `arrancar()` stays as a thin wrapper for the existing callers. After the first logout, I restore the session, open the dialog, call `controlador.recreate()`, and look the dialog up again by its tag on the new activity. Tapping positive there must still end the session. If the dialog is built in a way that loses its listener or its state on recreation, the lookup or the logout will fail. It probably has to become a proper DialogFragment whose callback reaches the current activity rather than a captured old one.

For the heartbeat, I cut the server and count the sent activities. I let one interval pass, give the background thread a moment with `Thread.sleep(500)`, and flush the looper. Then I restore the server and wait until the count grows. If a failed send kills the scheduler or throws on the looper, the count never moves and `pasarHasta` times out. The sleep means the test method has to allow `InterruptedException`, so I need to check its throws clause.

Edge cases I keep in mind: the failure path must not crash when the activity is already gone. The offline login has to go through the real `ingresar` helper so that it uses the same UI path. The registration email in the offline test is fixed, which is fine because nothing reaches the server.

The other test classes take on the same patterns, such as recreating the dialogs and checking for the offline toast. So the base-class helpers must stay generic and not be specific to users.